The payment repository imports and declares its types under short, unclear names such as m_2, i_2, e.e.d.Gson and n.Response. Reading it or reviewing it means guessing that these are the RxJava Single, the Kotlin collection helpers, Gson and Retrofit's Response. The neighbouring repositories and presenters are being moved to the real library names, and this class should match them. Its method signatures and helper calls should name the actual types from Gson, RxJava, the Kotlin standard library and Retrofit. Every payment flow must behave exactly as it does today.

Right now the repository's public methods return m_2<...>. These are signTordaRia, getActiveServices, fetchServices, sellServices, sellServicesWithPaystack, initializeTordaRia and initializePaystack, plus the two static $default bridges. The mapper bodies call i_2.a and i_2.d on response lists. The imports pull these from packages named e.e.d, h.a, j.s, j.w.d and n. The names themselves are unclear. From how they are used, m_2 is the reactive single-value type the remote API returns. i_2 is the Kotlin collections helper object, whose a gives a starting capacity and whose d takes the chosen element of a list. The others are Gson, TypeToken, the RxJava Function, DefaultConstructorMarker and Retrofit's Response. okhttp3.ResponseBody is already imported under its real name, so the file mixes the two styles.

The need is readability and consistency, not behaviour. The banner and slider repositories and the sell-faster presenter are moving to com.google.gson, io.reactivex, kotlin.collections, kotlin.jvm.internal and retrofit2 in the same pass. This class should match them so the payment code reads the same way. With the real names, a reviewer can see at a glance that these methods return io.reactivex.Single and that list handling goes through CollectionsKt.

I am deliberately narrow here. I swap the imports, replace m_2 with Single in every return and local type, and replace i_2 with CollectionsKt at each call site. I keep the member calls as they are: the .d(...) applied to each API result, and CollectionsKt.a and CollectionsKt.d. I could rename those call sites too, but that goes beyond naming the types. The cost would be a larger, riskier edit to every mapper for no gain in what the code does. The two $default bridges keep their raw return type, now spelled Single instead of m_2. Their mask checks stay exactly as they are: bit 2 nulls the filter, and bit 8 nulls the payment id.

Nothing in the control flow moves. The mapper rules stay the same. A null body still throws "Response body is null", and an empty data list still throws "[data] element is empty". In both sell mappers, only a status of exactly 1 yields true, while a null or any other status yields false. The ArrayList built in the services mapper still takes its capacity from CollectionsKt.a(iterable, 10) and keeps the order of the data. So the edge cases are those of the existing code, and I must not disturb them while renaming. One detail I need to watch is the import list. Every replacement name has to resolve to the same class the old alias did. Otherwise the file might still compile against a different Function or Response and change behaviour quietly.

The other files in this set get the same treatment. Any caller that spelled out m_2 when holding these results will probably need its import updated too. I still need to look through the remaining callers of PaymentRepository. A small leftover is that one comment in the services mapper still names i_2. I should update that wording too so the file does not mention the old name anywhere.

A test should pin down that behaviour is unchanged. For each mapper, I need cases for a null body, an empty data list and a populated list. For the sell and Paystack paths, I need a status of 1, a status of 0 and a null status, checking that the true and false results and the exception messages are identical. For the $default bridges, I want to assert that masks with bit 2 or bit 8 set pass null through, and that masks without those bits pass the given value through. A clean compile of the whole module is the first check, because a wrong import will surface there.